The annotated-adapter library now declares view bindings on a @ViewType with a `views` attribute of @ViewField entries. CategoryAdapter still uses the old `fields`/@Field form, so it no longer matches the library. It needs migrating so the project compiles and its view holder is generated again.

CategoryAdapter marks its single view type, the `category` constant, with @ViewType. That annotation points at R.layout.catagory_item and declares one bound view named "title", a TextView with id R.id.catagory_title, through `fields = { @Field(...) }`. The annotation processor reads this to generate the holder and the CategoryAdapterBinder hooks. The library version the project is moving to expects a `views` attribute containing @ViewField entries instead, which is probably a rename, so the old import and attribute will not resolve.

I'll swap the import to ViewField and rename the attribute. The name, type and id stay exactly as they are, so the generated holder should expose the same `title` field and binder code should not need edits. BrandCatalogAdapter gets the same treatment, and any other adapter still using @Field needs it too. The test is a clean build with the processor, plus checking that the category item still binds its title.